The Unity lucky-bag rule command no longer fits the worker base class. It declares its retry, cache, foreground and exclusive settings and its model class as overridden properties, but the base contract now expects overridable functions. Bring the command in line so the module compiles and keeps its current settings.

UnityOpenLuckyBagRuleCommand extends ModelWorker and overrides isRetryable, isCacheable, isForeground, isExclusive and modelClass as vals with getters. Its sibling workers, such as the H5 and other Unity commands, are moving to function overrides: isRetryable(), isCacheable(), isForeground(), isExclusive() and getModelClass(). So ModelWorker probably now declares these as functions, and a property override no longer matches anything. I convert each one to the function form and keep the values exactly: not retryable, not cacheable, not foreground, exclusive, and UnityOpenLuckyBagRuleData::class as the model class. runModel and its logic stay as they are.

I keep the expression-body style used in the other Unity commands so the files stay consistent, rather than block bodies. Any caller that still reads these as properties, for example a dispatcher checking isExclusive, needs a look so it calls the functions instead. A test should confirm that the command reports exclusive and not retryable, and that getModelClass() returns UnityOpenLuckyBagRuleData::class, so that parsing the request parameter still works.